The audio picker in AudioSourceActivity calls PictureSelector with the bare number 2 for its selection mode. Nothing in the code says this means multi-select. Other call sites use magic numbers the same way. We want each call site to state its intent readably without changing picker behaviour.

In AudioSourceActivity the picker chain sets maxVideoSelectNum(9) and then selectionMode(2). The 2 is a bare literal. A reader has to know the library's conventions to see that it means multiple selection, which is what a limit of 9 implies. The other call sites have the same issue. HomeFragment passes 1 for single selection, and LoadingFragment passes 1 to QMUITipDialog.Builder.setIconType. I'll replace each literal with the library's named constant: PictureConfig.MULTIPLE here, PictureConfig.SINGLE in HomeFragment, and QMUITipDialog.Builder.ICON_TYPE_LOADING in LoadingFragment. That way I don't have to define local constants that could drift from the library's own values.

I need to import PictureConfig in AudioSourceActivity and in HomeFragment. The one risk is a mismatch. I should check that MULTIPLE really equals 2, SINGLE equals 1 and ICON_TYPE_LOADING equals 1 in the library versions this project uses. If they don't, behaviour changes silently. A quick manual check is enough: the audio picker should still allow up to nine selections, and the home picker should still allow only one.